The image pipeline has no stage that keeps decoded images in memory. Every request for the same image goes back to the next producer and fetches and decodes it again, even when an identical request has just finished. I want a producer stage that sits in front of the next producer, backed by the bitmap memory cache. It should store the final decoded image it receives and answer later requests for the same cache key straight from memory, without calling the next producer. This cuts repeated work and makes repeat loads effectively instant.

The test class today covers small standalone pieces: byte handling, and a size-tracking cache with `oldestKey`, `remove` and `getTotalSize`. Nothing exercises a producer, and the pipeline has no stage that checks memory before delegating. So each `produceResults` call goes straight through to the next producer. I plan to add a producer that takes a `MemoryCache<CacheKey, CloseableImage>`, a `CacheKeyFactory` and the next producer, in that order. That matches how the other pipeline stages are probably wired, and it lets a test pass in a lambda as the next producer.

On `produceResults`, the producer derives the key with `getBitmapCacheKey` from the request in the context. On a hit, it hands the cached reference to the consumer as the last result and does not touch the next producer. On a miss, it wraps the consumer. When the wrapped consumer gets the final result, it puts that image into the cache and forwards the reference the cache returns. Failure, cancellation and progress pass through unchanged. I could cache every result as it arrives, but intermediate results, such as progressive scans, should not replace a final image or be served as one. So only results flagged as last are stored. A null final result has to be forwarded without caching. References matter too: the cached copy and the one handed to the consumer must each be closed by their owner, or the cache's counts drift. I still need to check exactly how the cache's `cache` and `get` methods share ownership of references before settling this.

The lookup key must come from the same factory method on both the read and the write path. Otherwise a stored image is never found again. The post-processed key stays out of this stage for now.

For the test, I build a real `CountingMemoryCache` sized by `getSizeInBytes`. It gets generous `MemoryCacheParams`, a trim strategy that returns 0, and no extra collaborators. Its key factory returns one `SimpleCacheKey` for every call, so both requests resolve to the same entry. The image is a trivial `CloseableImage` that is never closed. The next producer counts its calls and emits the image once as the final result. Running two requests through fresh `SettableProducerContext`s should show three things: a single fetch, two final deliveries, and the second delivery being the very same instance, checked with `assertSame`. That proves it came from memory rather than a second decode. The memory cache and request contexts probably touch Android classes such as `Uri` or system clock calls. That is why the class has to run under `RobolectricTestRunner`, so I need to confirm the Robolectric test dependency is in the build.

Beyond the test, the new producer class itself has to be created in this package. Wherever the pipeline chain is assembled probably also needs the stage inserted after decoding, so that callers benefit from it. That wiring still needs a look.